When the voice schedule dialog is opened a second time, after an earlier dialog already pressed the mic and holds the speech token, it must not react on its own, for example by popping the U2 message. It should stay idle until the user presses the mic. This needs a regression test so it cannot silently break.

The existing tests in LegacyScheduleTest cover scheduling results but not how NuiRecordDialog behaves across repeated openings. The risky path is a second dialog built while the first one's recognition session probably still holds the speech token. If the new dialog starts listening or reports a failure during show(), the user sees the U2 toast before doing anything. No production code changes alongside this, so I am pinning the behaviour I expect rather than fixing it.

The test signs in with signedIn and grants RECORD_AUDIO on the host's application. It opens a first dialog, waits with Ui.await for sdkInitialized up to 10000 ms, then clicks R.id.J0 to take the token. It then opens a fresh dialog on the same host and idles the main looper so any queued toast gets posted. Finally it asserts that the latest toast() is not the U2 string. I check the toast text rather than internal flags, because the user-visible message is what matters here.